When a GIF cannot be written, for example because a plain file already sits where the save folder should be, the confirm screen behaves as if the save succeeded and closes. The user loses their work without knowing why. The failure should be reported with the "Could not save the image." message, and the screen should stay open so the user can try again.

In GenerateNormalGifActivity, the onComplete(Uri) callback hides the progress layout, shows the save_complete_gif toast and calls finish() whatever it is given. The saver probably hands over a null uri when writing fails, so today a failed save looks the same as a good one. I will handle null before the success path. On null, the progress bar goes back to INVISIBLE, btnSave and btnPlay are enabled again, and the error_save toast is shown. Then the callback returns without calling finish(). I keep this check inside the existing callback and do not add a separate error callback, because the uri already tells the two cases apart.

In ContinuousShootingTest, I will reproduce the failure by creating a file in place of SaveFolder.dir(). The test then confirms the dialog and waits until the activity is finishing or a toast appears. It should pin down three things: the toast text is exactly "Could not save the image.", the activity is not finishing, and btnSave is enabled again.